Our bottom-sheet screens build their chrome from several overlapping component sets. Close buttons, primary and outline buttons, the sheet shape and text fields come partly from app.ui.components and partly from app.qrcode, under different names and parameter spellings. We want every sheet, this action bar included, to use the single shared app.qrcode component set, so they look and behave alike and there is one API to maintain.

This action bar already imports OmniPrimaryButton, OmniOutlineButton and LabelButton from app.qrcode. It still uses the older CloseButton and SheetShape names from there, and it passes its button labels through an onContent parameter. The other screens moving to the shared set use OmniCloseButton, BottomSheetShape and a trailing content slot. For example, the receipt screen's ShareButton passes its label as a trailing lambda to OmniOutlineButton, and the resend options screen passes content to OmniPrimaryButton. So here I switch the Surface shape to BottomSheetShape, the close control to OmniCloseButton with the same onExitClick handler and AppColors.current.icon tint, and the two ButtonRow labels (continue and settings) from onContent to content. The texts, styles, modifiers and heights stay as they are.

I don't keep aliases for the old names. The goal is one API, and the other migrated screens change their call sites directly, including parameter renames such as filled becoming showBackground and contentPadding becoming padding. I still need to check that OmniCloseButton's default for showBackground fits this sheet, because here I don't pass it. The old names may still have callers in files I haven't touched, so I'll search the project before relying on any of them being gone. I'll check the result by compiling. A screenshot test of the action bar should confirm that the close icon, both button labels and the rounded sheet corners render as before.